When the inspection station sends a start-test frame with no vehicle data, the AnChe inspection page should stay open and answer that the start failed (State 2). Today an empty payload is probably not caught as a failure. Menu paths stored with backslashes should also resolve the same as forward-slash paths. A vehicle with no route-table match should not inherit the previous vehicle's route menu.

The start-test handler parses mJsonStr.trim() with GsonUtils.fromJson inside a try. Its catch sends getStartTestInfo("2"). For an empty or blank body, Gson probably returns null rather than throwing, so the catch never runs. The null vehicleData then reaches later code, which probably fails there and never answers the station. I add Objects.requireNonNull(vehicleData) right after parsing so a null result takes the existing failure path. That is better than a separate null branch that would repeat the State 2 reply. A test should open AnCheMainActivity, point the socket settings at a loopback station, send frame 0x1A with an empty body, and assert the reply contains "State":"2". It should also restore the fast flag afterwards.

Two smaller issues sit in the same file. vehiclePath comes straight from selectedVehicleMenu.getPath() and may contain backslashes, so I replace "\\" with "/" there. selectRouteMenu only assigns selectedRouteMenu on a match, so it can keep a stale value. I reset it to null before the loop. The same two fixes apply to the sibling fragments that copy these lookups.